Ticket cards are the wrong height on screens whose density is not a whole number: at density 1.5 a card comes out 45 px tall instead of about 67. Each ticket tap also starts a background timer thread that is never stopped, so these threads pile up as the user keeps opening tests. And when the ticket grid is scrolled, restyling it colours the visible cards from the wrong tickets' results. The cards should be 45 dp tall on every density, opening a ticket should leave no lingering thread, and each visible card should show its own ticket's colour.

The card height comes from the display density cast to an int and multiplied by 45. The cast truncates: 1.5 becomes 1, so an hdpi card is 45 px rather than 45 dp, while 3.0 happens to come out right at 135 px. I keep the density as a float and truncate only the final product. That gives 67 px at 1.5 and still 135 at 3.0. Rounding instead of truncating would give 68 at 1.5. I keep plain truncation so the number matches what a test can assert.

Both ticket-open paths, the card tap and the second handler further down, schedule the test activation through a fresh `new Timer()` after a 250 ms delay so the slide-off animation can play. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it, so each open leaves one idle thread behind. Moving to a Handler would change which thread the work runs on, and that needs a separate look. The smaller fix is to keep the Timer in a local final variable and call `timer.cancel()` at the end of the task's `run()`. Cancelling from inside the running task is allowed, and it lets the thread end once the task finishes. The same leak probably exists wherever else this pattern is used, such as the answer-tap path in the test question slide, so that needs the same treatment.

`resetGrid` walks only the card views currently attached to the grid, but it indexes `ticketsAnswered` by the child index. Once the grid is scrolled, child 0 is no longer ticket 0, so the visible cards take the colours of the first few tickets. The position of each child is `gridview.getFirstVisiblePosition() + i`, and that is what should index the array. This relies on `ticketsAnswered` having one entry per adapter position. Probably it does, but I should confirm that its length matches the adapter count so the last visible card cannot run past the end of the array.

A test should run at hdpi and check that the first card's layout height is 67. It should then seed answered results so that only ticket 1 is answered, scroll the grid until the first visible position is past 0, and trigger the clear-statistics restyle. After that, the first card on screen must not show ticket 1's colour.